In the video player activity, the boolean that tracks screen orientation is named iSVol_bri_visible. The name suggests it controls whether the volume and brightness controls are visible. It is actually only the orientation toggle for the rotate button, and a comment has to explain this. The media player setup method is also misspelled as setMediaPlayerListners. Both names mislead anyone reading or maintaining the activity. The fields and methods should have names that say what they do, and rotation and playback behaviour should stay exactly as it is now.

Today the rotate button's onClick removes the pending control_runnable and then checks iSVol_bri_visible. If it is true, the handler requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and clears the flag. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT and sets the flag. The field is declared alongside the other booleans without an initializer, so it starts false and the first tap forces portrait. The comment above the check exists to explain that the name has nothing to do with volume or brightness visibility, and to note that the first tap forces portrait. The flag really means "I last forced portrait", so isPortrait is an accurate name. With that name, the comment can shrink to the note about the first tap.

I am renaming rather than reworking the toggle. I could read the current orientation from getResources().getConfiguration() instead of keeping a flag. That would change behaviour, though, because a user who rotates the device physically would get a different result on the first tap. This task is about clarity only. The flag's default and both branches stay the same.

Alongside this, setMediaPlayerListners becomes setMediaPlayerListeners. It is private, so the only call site to update is the one in setup, between setSubtitle() and handlers(). I should search the rest of the project for any other use of iSVol_bri_visible before renaming, since it is package-visible. If there are uses, they need to change too. A test should confirm that the first tap requests portrait, the second requests sensor landscape, and further taps keep alternating.